The table operation screen misbehaves in three ways. When a table label request comes back with no label list, the loading animation keeps spinning forever. Loading the area list shares its area and view lists with the UI thread, which can crash or render a half-built area strip. And clearing a table wipes local order data and reloads even when the server rejects the request. The wanted behaviour: the spinner stops on an empty label result, the area strip only changes on the UI thread with a complete set, and local data is cleared only after a successful clear.

I need to fix three separate defects in this activity. In the label callback, a null tabList returns early and skips the redraw. That path also skips stopping the animation, so the spinner keeps running. Calling stopAnim() before the return fixes this without touching the cache logic. The comment says only a non-null list updates the cache, and that rule stays as it is.

TableAreaLoadTask runs on a background thread. Right now it clears and refills mTableArea and mTextList in place while the UI thread may be reading them, for example from AreaClick handlers or from the handler that adds views to the strip. That is a data race and can lead to ConcurrentModificationException or a partial strip. I'll build the areas and TextViews into local lists instead, then post a Runnable through handler that swaps both member lists and sends message 100, so the strip is only updated after the swap. I considered synchronizing on the lists, but every UI-side reader would then need the lock. Moving the writes onto the UI thread is simpler.

Inflating views off the main thread is still questionable. I'm leaving it alone here, because the views are not attached until the UI thread adds them. The old null check on mTableArea was pointless, so I'll check size only. In the empty case the posted Runnable now clears both lists and still sends 100. I should look at what the 100 handler does with an empty mTextList, because before this change the task probably did not send that message itself.

In the clear-table callback, any non-null response currently leads to CallWaiterManager.clear() and a reload, even when the server reports a failure. I'll keep showing the server message whenever result is non-null, then return unless ResponseObject.isOk(result) holds. I expect isOk to treat a null result as not OK, but I still need to confirm that.

Tests should check three things. The animation stops when tabList is null. The area lists are only replaced on the UI thread and the strip shows the complete set, including when the area list is empty. A clear response that is not OK shows its message but leaves the CallWaiterManager data intact and does not reload.